Sequence helpers size their result array straight from the element count they read off the stream. A corrupt or hostile count then either fails with a Java runtime exception instead of a CORBA error, or reserves a huge array before any element exists. Reading should report bad counts as MARSHAL and allocate only for elements that actually arrive.

Right now `read` in `STextIDLSeq_tHelper` takes `istream.read_ulong()` into an int and immediately does `new arc.obn.idl.STextIDL[len0]`. A ulong above Integer.MAX_VALUE comes back negative, so the allocation throws NegativeArraySizeException, which is not a CORBA exception. A large positive count reserves the whole array up front, even if the stream ends after a few elements. I'll reject `len0 < 0` with `org.omg.CORBA.MARSHAL`. Then I'll collect the elements in an ArrayList and convert to an array at the end. That way memory grows only as elements are actually read, and a short stream fails in the element helper instead. An empty sequence still yields a zero-length array rather than null.

The same pattern exists in many other sequence helpers, so each gets the same treatment. Comments that say the length sizes the array, or that allocation throws on negative values, need rewording. `write` stays the same apart from its comment. Tests should pin down three cases: a count of 0 gives an empty array, a count with the high bit set raises MARSHAL, and a round trip preserves element order.